BackgroundTask's Room reads find their column positions through a helper with the unclear name `e_2.e`, imported from the `com.bumptech.glide` package, which belongs to an image-loading library. Several other DAO callables in the app do the same.

Our database layer should not depend on an unrelated image library, or on a helper whose meaning nobody can see from its name. The column lookups should use the database library's own documented behaviour, so that readers and future upgrades can rely on it.

Every read must still resolve the same columns, including the snake_case and `createAt` names, and must still produce the same entities.

Each read kind in `BackgroundTask.call` runs a `RoomSQLiteQuery` against the `RoomDatabase`. It reaches the database through a `NavDeepLinkBuilder`, `ConverterSet` or `AccountInfo2` target. It then resolves three column indexes before calling `moveToFirst` and mapping only the first row. Those indexes come from `e_2.e(cursor, name)`, imported from `com.bumptech.glide`. The name tells me nothing. Judging by its call sites and the comment above the first block that mentions throwing, it probably resolves a column index and fails when the column is absent. I don't want correctness here to hinge on a helper in an image-loading package whose contract I can't read from its signature.

The natural replacement is `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. It is the helper Room's own query code uses for exactly this step.

The code suggests two other routes. One is to keep `e_2` and simply rename it, but that leaves the data layer importing from Glide. The other is to call the plain `Cursor.getColumnIndexOrThrow` on the cursor directly. As I understand it, Room's version also copes with some column-name quirks that the raw cursor method does not, so it matches the generated query code more closely. I'll swap the import for `CursorUtil` and keep the `j_2` protobuf import untouched.

The replacement is purely mechanical. The string arguments have to stay exactly as they are, because they differ between tables. Most kinds read "id", "expiredAt" and "data". The `ConverterSet` kind uses the snake_case "expired_at" and "account_payment". The `AccountInfo2` kind reads "createAt" and feeds it into the same timestamp slot. The comments that explain those differences stay.

Nothing after the lookups changes. The null checks through `cursor.isNull`, the `Long.valueOf` wrapping, the first-row-only mapping and the surrounding try block behave as they did. The cursor is probably closed in a finally block further down, and that should stay untouched too.

The same helper appears in `DatabaseTask`, `GoldLevelQuery` and `QueryTopicsCallable`. Those use names like "yearMonth", "finger_print", "created_at", "shouldShowNotice" and a long list of topic columns. In `GoldLevelQuery` and `QueryTopicsCallable` the calls are fully qualified, so I'll use the fully qualified Room name there and keep them consistent with their current style. Other callers probably exist too. Once every call site is moved, I need to check whether anything else still references `e_2`. I should only drop it if nothing does, since it may serve the image library's own code.

One edge case matters. If `e_2.e` differed from Room's helper on a missing column, for example by returning -1 instead of throwing, a query that omits a column would change behaviour. I still need a look at its body to confirm the two agree, or at least to know which failure mode we are adopting.

For tests, a matrix cursor with the expected columns in a shuffled order should yield the right indexes, and an entity mapped identically to before. That includes a row where the timestamp column is null, to confirm the timestamp comes back as null. An empty cursor should still produce no entity. For each table variant, especially the "expired_at"/"account_payment" and "createAt" ones, a cursor missing one named column should pin down that the lookup fails loudly rather than reading a wrong column.